The Prino TIA binder stops compiling because the view state's configuration property is no longer called feedConfiguration; it is now called configuration. The retry action built from the view state needs to read from that property again so the module builds and retry keeps carrying the same layout, filters, sort and view options.

Right now buildUiState in PrinoTiaBinderImpl builds a PrinoTiaAction.Retry. It reads four things through viewState.feedConfiguration: the layoutSection, the filterOptionsState turned into applied filters, the sortOptionsState turned into a sort option, and the viewOptionsState turned into applied view options. PrinoTiaViewState now exposes that object as configuration, so each of these four reads points at a property that no longer exists. That rename is the whole cause. The fix is to point every access at viewState.configuration and leave the four conversion calls as they are. I won't add a feedConfiguration alias back on the view state, because that would keep two names for the same data.

Since no other code file is part of this change, I still need to search for any remaining feedConfiguration usages elsewhere, such as in tests or fixtures. Any I find have to be updated as well. A test should build a view state with a known layout section, filters, sort and view options, then assert that the Retry action carries the converted values unchanged.